In MinorprivacyRequestHelper's response handling, if the caller's onSuccess callback throws, the helper also calls onError for the same response. The caller then gets two outcomes, and its own bug gets logged as a parse failure. Each response should produce exactly one callback, and the callback's own errors should not be reported as response errors.

Today handleResponse reads status with optInt and, on the success branch, logs and calls callback.onSuccess with optJSONObject("data"), all inside the try. The catch logs a "parse exception" and calls callback.onError. So anything thrown from the caller's onSuccess that this catch handles sends the same request down the error path too. The caller sees success and then failure, and the log blames parsing. The fix is to keep only the parsing inside the try. The success branch records the data and sets a flag, and onSuccess runs after the try/catch when the flag is set. I don't want to wrap onSuccess in a separate try/catch, because that would silently swallow errors in the caller's code.

Behaviour otherwise stays as it is. A missing "data" node still passes null to onSuccess. The non-success branch and real parse failures still go to onError, and the flag stays false on those paths. Tests should cover a callback whose onSuccess throws: onError must not be called and the exception should propagate. They should also cover normal success with data present and with data absent, and the error-status path.